The image panel fails when it shows an image whose URL has no file extension. It throws on the suffix step, and the size and type details never appear. Such images should still display, with an empty type label.

Right now ImagePanel takes URLFileSystem.getSuffix(imageURL), calls substring(1) on it to drop the leading dot, and upper-cases the result. That assumes the suffix always has at least one character. For a URL with no extension, getSuffix probably returns an empty string, and substring(1) on an empty string throws StringIndexOutOfBoundsException, which aborts the rest of the panel setup. If it can return null instead, that still needs a look, because my guard won't cover null.

I'll store the suffix in a local and only strip and upper-case it when its length is greater than 1. Otherwise suffixString is "". That also covers a bare "." suffix, which would give an empty string rather than a useless label. The length and icon handling stay as they are. A test should show an image URL with no extension and expect an empty type with no exception, and check that ".png" still gives PNG.